The generated factory that builds a TicFacade from the Voyager API and the individual facade is written against types with unclear names: it implements b_2, takes a_2 suppliers, and wraps the module's result in d_2.d. Nobody reading it can tell what contract it follows or what that wrapping does. It should be expressed with Dagger's own factory, provider and precondition types, like its sibling facade factories, so the dependency wiring is readable and the result check is explicit. How it builds the facade must not change.

Right now the TicFacade factory implements b_2<TicFacade>, keeps a_2<VoyagerAppApi> and a_2<IndividualFacade> suppliers, and its static provideTicFacade passes module.provideTicFacade(voyagerAppApi, individualFacade) through d_2.d. The inline comment just repeats "through d_2.d" without saying what that call does. The names are unclear, and that is the whole problem. The shape is that of a Dagger module factory: the module field, the create method and the static provide method. The matching MatchingIdFacade, ClaimUserFacade and BankIdFacade factories are being moved to the same vocabulary.

I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and I am changing the comment to name the real call. I am not adding local aliases or wrapper types for the unclear names, because that would keep two vocabularies alive and would not match the sibling factories. The constructor, create and provideTicFacade keep their parameter order and argument forwarding. Only the types change, so the module is still asked afresh on each get(). What needs checking is that d_2.d really is the not-null check for a provides result. If it does anything more, swapping it for checkNotNullFromProvides would change behaviour. I also need to confirm that the get() body already goes through provideTicFacade or the same check.

Every caller of create or of the constructor that currently passes a_2 instances has to pass Provider instances instead. That probably means the generated component and any other facade factories, and they still need a look. A test should pin down three things. First, get() returns what the module produces for the supplied API and individual facade. Second, a null result from the module fails instead of leaking out. Third, repeated get() calls ask the module again instead of caching.